DrawableAlphaProperty's static initializer is cluttered. It routes the instance through a needless local, and it allocates a WeakHashMap that nothing keeps or uses. Please tidy this so ALPHA_PROPERTY is initialized plainly, with the same name and value type, so the class reads clearly and does no pointless work.

The static block builds a DrawableAlphaProperty with Integer.class and the name "drawableAlphaCompat" and holds it in a local called property. It then evaluates new WeakHashMap<>() as a bare statement and only afterwards assigns the local to ALPHA_PROPERTY. The map is unreachable the moment it is created, so it is pure noise plus a wasted allocation at class load. I'll assign the constructed property straight to ALPHA_PROPERTY, drop the stray allocation, and remove the now-unused java.util.WeakHashMap import. The other option is keeping the block with only the dead line removed, but that still leaves a pointless temporary, so it isn't worth it.

Behaviour stays the same. The constant is still a DrawableAlphaProperty with Integer as its value type and "drawableAlphaCompat" as its name, and the get/set overrides are untouched. A test only needs to pin that ALPHA_PROPERTY is non-null, reports that name and type, and round-trips a Drawable's alpha. The same needless-temporary cleanup is probably worth applying to similar spots elsewhere.